The text entry code names its key input "joystickKey" and its seed text "seedTxt", and the comments call the returned values joystick codes. That is misleading. The value is a key-state bitmask the game passes in and gets back, with flags such as 64 and 512, not a joystick reading. Anyone working on input handling is pushed toward the wrong idea of what the value holds. The parameter names and comments should describe what the value actually is, with the abbreviated name spelled out. Entry and key handling must behave exactly as they do now.

Right now `onKey` takes a key code and a second int named `joystickKey`. That int is returned unchanged when `state` is -1. Digit keys are consumed and it comes back as 0. The code rewrites it to 64 for codes -5 and -11 and to 512 for -8. Then 512 with a positive cursor deletes a character and 1 at cursor 0 writes a '-', and each of those clears it to 0. Nothing in that flow is joystick-specific. It is a set of key flags that pass through the text entry, where some are consumed and some are translated. The comments repeat the joystick wording ("returned in place of the joystick code", "map to joystick 64"), so the wrong idea shows up twice. In `begin`, `seedTxt` is just an abbreviation of what the parameter is, the initial text copied into `buffer`.

I will rename `joystickKey` to `keyState` and `seedTxt` to `seedText`. I will also reword the two comments to say "key state" and "key flag". I am choosing a plain rename over anything broader, such as named constants for 64 and 512 or restructuring the branches, to keep the change a pure clarification with no chance of altering behaviour. Constants could come later, but their meaning needs checking against the callers first. Java parameter names are not part of the call signature, so callers should compile as before. Still, I should search the project for any comment or documentation that refers to these names.

Since this is a rename, the edge cases are about nothing slipping. Every read and write of the old name inside `onKey` has to move to the new one, including the early return, the digit branch, the '*' (42) branch, the delete branch, and the final return. If one assignment were left on a stale name, the code would not compile, so the compiler catches most of it. The redundant inner `cursor > 0` check in the delete path stays as it is. Tidying it is out of scope here.

A test should pin down the current input-to-output mapping so the rename is provably neutral. With `state` at -1, the input value comes back unchanged. Digit keys return 0. Code -5 or -11 with no other effect returns 64. Code -8 at cursor 0 returns 512. Code -8 with text deletes and returns 0. Value 1 at cursor 0 writes '-' and returns 0. `begin` with a seed longer than 12 characters copies only 12.